Every Robolectric test that opens the main screen repeats the same three-step start-up: create the providers, get the launcher intent and build MainActivity. The repetition is easy to get subtly wrong. Each test should be able to start the app the same way with a single call, so the start-up path stays consistent across tests.

TvLandscapeOrganizerActivityTest, like several sibling tests, starts the app by hand. It calls StartApp.createProviders(app), fetches the launch intent from the package manager, and passes that intent to Robolectric.buildActivity(MainActivity.class, launch).setup(). The same sequence is copied into MainMenuTest, ExitAdTest, RadarScreenTest, LocationRestoreTest, LocationPropertiesActivityTest and AppStartTest. I'm giving StartApp a launchMain(app) helper that returns the ActivityController<MainActivity>. Returning the controller means callers keep their try-with-resources blocks unchanged. AppStartTest can also use a shared waitForHost() in place of its own looper-idling loop.

In this file the Intent import goes away. Robolectric stays, because the organizer activity is still built directly with Robolectric.buildActivity. The test should still show that the organizer lists the built-in landscapes and that back finishes it cancelled. The behaviour must match the old inline path: providers are created before MainActivity starts, and it launches with the launcher intent. I still need to confirm that launchMain does exactly both of those.